The share tests need fixing. The J15 local-export test drives the share edit screen, which needs GL, so it cannot really run under the test runner. It should exercise the local export path through the export service (J26) for a photo and confirm that a non-empty file comes out. The J16 album test should post as a signed-in user, because that is how albums are posted. Picking a share target by id should fail loudly if the target is missing, and it should be written once and shared with the gallery tests.

Today `exportToLocalSavesTheWorkIntoDcimCamera` points `SharePostManager` at a `LocalWork` with a `ShareTarget_Local`. It builds `ShareEditActivity`, clicks `shareBtn`, and waits in `runUntil` for the activity to finish. It then expects exactly one `export_<digits>.jpg` in DCIM/Camera. The edit screen depends on GL, though, so the test depends on a screen the runner cannot really host. What J15 actually needs checked is the export behind that screen. The upload screen's `LocalExportTask` renders the work through `ExportService` into a file, and that file is what goes to DCIM/Camera.

So I'll drive `LocalExportTask` directly, the way the upload screen does. I'll register an `ExportManager` on the application and pass a `ShareEditParam` with an aspect of {4, 3}, an identity `Matrix4`, 90 and 1. I'll use `ShareEditType.PanoImage` and a `ShareTarget_Local`. An `ExportTaskListener` writes "done" into a field on success, or the error text on failure. Then I call `run()` and wait until that field is set. The test asserts "done" and that `getExportFile()` has some length. Recording the error string means a failed export shows its reason in the assertion message rather than only a timeout. I considered keeping the activity and faking GL, but that tests the screen's plumbing, not the export. I'll keep a comment saying the edit screen is bypassed because it needs GL. This drops the DCIM/Camera file-name check. The save step is a thin step after the render, and the render is what the job depends on.

`runUntil` currently calls `done.call()` in the loop guard and once more in the final `assertTrue`. A condition that changes between those two calls could pass the loop and fail the assertion, or the reverse. I'll evaluate it once before the loop and once at the end of each pass, after starting any pending `ExportService` intents and idling the main looper. The assertion then uses the last value observed. The loop bound stays at 500 passes with the 20 ms sleep.

The album test posts, so it needs a logged-in user. Against the stub `BackendServer` that's already configured, I'll sign up "album@example.com" through `AccountApi.signup` with an `InstaApiSubscriber`. I'll wait with `runUntil` for the `SignupResultData` and then `LoginUser.build` with its `userToken`. This has to come after the base URL and OSS endpoint are set, so the signup reaches the stub. I'm assuming the stub accepts signup for any fresh address. That probably holds, but it still needs a look.

Tapping the WhatsApp target is currently an inline loop. It measures and lays out the RecyclerView by hand at 1080×1920, and it clicks any matching holder without stopping. If the id is missing, it silently does nothing, and the test only fails later on the missing intent. The gallery tests need the same tap for J15 and J16 entries, so I'm moving it into a static `tapShareTarget(root, id)` in `GalleryJobsTest`. It looks up `shareItemContainer` under a root, clicks the first match through its existing `item` helper, and returns. It throws an `AssertionError` naming the id if nothing matches. The album test passes its `sharePanel` as the root. This lets me drop the `RecyclerView`, `View` and `BGARecyclerViewAdapter` imports here, along with `Activity` and `SharePostManager`. The imports are also getting regrouped.

The new export test should pin down that the task reports success through its listener and that the export file is non-empty. The album test should still end with the WhatsApp intent being sent, now as a signed-in user. A missing target should fail at the tap, naming the id.